When a user types past the allowed length of the new ICC ID field on the SIM replacement screen, the extra character is trimmed, but the cursor can end up in the wrong spot or point past the end of the text. After trimming, the cursor should always sit at the end of the text actually in the field.

In the text watcher, when the input goes over the limit I call setText on the new ICC ID field with the text minus its last character. Then I place the cursor at editable.length() - 1. The code's own comment says that setText fires this watcher again. So by the time setSelection runs, the field holds new content, and editable may no longer describe it. setText probably swaps in a fresh Editable, which leaves the old reference stale. Taking its length and subtracting one assumes nothing changed in between. If that is wrong, the cursor lands short of the end, or the index points outside the text and setSelection can fail.

My fix is to read the length straight from getInputEditText() after the text has been set, and put the cursor there. That avoids guessing how much was trimmed. It also stays correct even if the trimming logic changes later.

A test should type one character past the limit and check that the field is back within the limit, with the cursor exactly at its end. It should do the same for a paste that overshoots the limit, and confirm nothing throws.